Across the Rx flows, constant-value suppliers for error singles and scan seeds are built through an unclear helper type, ze.a_2.i_2. Readers cannot tell what it does. These call sites should use RxJava's standard, recognizable way of supplying a fixed value, and behave exactly as they do now.

In TournamentFunctions, the branch that handles PairingEvent.Interrupted builds a PairingException with ASSUMING_PAIRING_INTERRUPTED_BY_OTHER_CLIENT. It wraps that exception in a ze.a_2.i_2 and hands the wrapper to SingleError. SingleError wants a Callable that yields the throwable, so the wrapper is presumably just a fixed-value Callable. Its name says nothing about that, and the same form recurs in the error handler, ReconnectPolicy, ConnectionFunctions, HomeInAppDisplayHandler, ResignationDialogController and CallbackDispatcher. I will use RxJava's own Functions.justCallable, typed as java.util.concurrent.Callable. That names what the value is and keeps the operator wiring untouched.

I could instead call Single.error(exception). That changes how the single is assembled, though, and the goal here is like-for-like, so I keep the constructor. The same sweep covers ResignationDialogController's subscribe arguments, swapping in ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I still need to check whether any other uses of the helper remain. A test should assert that an Interrupted event yields a single that errors with a PairingException carrying the interrupted-by-other-client cause.